The two parameters of showCalender in the vehicle history screen are named calfrom and obj. Those names say nothing about their role: one chooses the action, the other chooses which date field gets the picked date. They should be renamed, and the doc comment updated to match, so the method is easier to read. Behaviour stays the same.

Right now showCalender(String calfrom, String obj) builds a MaterialDatePicker and, in the selection callback, turns the selection into a string with CommonUtil.pickedDate. The first argument is checked against "D_getE". The second is checked against "F" or "T". "F" sets fromDaterequests and edtFromgetexpense, and "T" sets todategetrequests and edtTogetexpense. Any other combination does nothing. The names calfrom and obj don't say this, and obj is especially vague, since it is typed as String and not Object. I'll rename them to action and edt, because one picks the action and the other picks the edit text to fill.

This is only a rename. The string literals, the branch order and the silent ignore of unmatched pairs all stay as they are. The doc comment also mentions the parameters by name, so I have to update it too. Parameter names aren't part of the call signature, so callers passing "D_getE" with "F" or "T" don't need to change. There's no new behaviour to test. At most, a quick check that picking a from date and a to date still fills the right fields.